The handing list's paging misbehaves. After several load-mores, pull-to-refresh does not go back to the first page size. Load-more keeps going even when the last page came back short. An empty later page replaces the loaded list with the empty screen. Paging should reset and stop cleanly.

In `HandingPresenter`, `onRefresh` sets `start` back to 0 but leaves `limit` at whatever load-more grew it to, so a refresh asks for the wrong window. `onLoadmore` then decides whether more data exists by comparing `tempNum` against `pageNum`. But `limit` grows after each page (0/10, then 10/20, then 30/50). A page shorter than the requested `limit` can still reach `pageNum`, so paging does not stop. In `tryLoadData`, any empty response calls `mView.showEmpty()`, even when it is a load-more page and the list already has items.

I'll reset `limit` to `pageNum` in `onRefresh` and compare `tempNum` against `limit` in `onLoadmore`. I'll split the empty case on `start == 0`. The first page keeps `showEmpty()`. A later page keeps the list and calls `canLoadmore(false)`. I'm not adding new state, since `start` already says whether this was the first page. An empty response still leaves `tempNum` unchanged, which the empty-page branch makes harmless. Tests should check three things: refresh after several load-mores requests start 0 with limit `pageNum`; a short page disables load-more; an empty later page keeps the items without showing the empty view.